The free-text field editor tests don't show that the editor works inside the app. They start the editor with hand-made intent extras under a fake application that skips the app graph, and they set a character limit of 5 by hand. They never check that the rental form opens this editor for its description, that it asks for its real limit, or that the returned text lands back in the form. A mismatch between form and editor would slip through. I want the test to start from the rental homes form and follow the description through the editor and back.

Today the test class runs under the plain RobolectricTestRunner with a NoGraphApplication, a throwaway Application that implements GeneratedComponentManager and returns a bare object. Its own comment says it only stands in "until it builds". Each test builds an Intent by hand with keys like "EXTRA_FIELD_NAME", "EXTRA_INITIAL_VALUE" and "EXTRA_CHAR_LIMIT". The first test checks that typed text comes back under "EXTRA_RESULT". The second sets a limit of 5 and checks that "abcdefgh" is cut to "abcde" and the counter ends at "0". Both pin the editor's contract only as the test imagines it.

That is the weak spot. The keys and limit values are copied into the test, not taken from a caller. If the rental form sent a different key, no limit, or read the result under another name, these tests would still pass. The result intent is asserted and then thrown away, so nothing shows the form turns it into the value on its description button.

So I'll drive the editor from the real caller. The test runs under HostRunner, which the category picker test already uses. It opens the place-ad flow for Vertical.Homes, taps button_for_rent, and waits until the fragment tagged "TAG_PLACE_AD_FRAGMENT" is a PlaceAdRentalHomesFragment. The swap probably isn't synchronous, so checking right after the click would be flaky. Then it taps description_button, takes the next activity started for result, and asserts it is FieldEditTextActivity. It builds the editor from that exact intent, so the extras are whatever the form really sends. After OK, the result goes back through receiveResult on the form, and the test reads getValueText on the ExpandTextButton. I'd rather merge the two tests into one flow than keep the isolated ones next to it. The isolated versions would keep asserting on invented extras, which is the coverage I want to drop. The action-bar title check from the old first test goes away with them.

The limit now comes from the form, so the numbers change. The counter should start at "4,000 characters left". The comma grouping is worth pinning, since it shows the count is formatted and not printed raw. I'll type "Quiet street. " followed by 4000 x's. The field should hold exactly 4000 characters, the counter should read "0", and the form should end up with "Quiet street. " plus 3986 x's. That checks the cut keeps the start of the text and drops the tail. The 14-character prefix plus 3986 equals the limit, so an off-by-one in either the editor or the form shows up. Because I read the counter again after setText, a counter that doesn't update would fail too.

Other editor and picker tests move the same way. The title/description editor test opens from the general form's title_button. The category picker test opens from category_button, with the stub backend started before the app. The business details test opens from a detail page. Those flows probably need shared helpers that open PlaceAdFromHome for a vertical and poll a condition with waitFor. I'll check that the helpers live with the host test code and that the fake application is no longer referenced anywhere once this class stops defining it.

The test should pin these things. The rental form launches this particular editor. The editor shows the form's limit in its counter. Input over the limit is cut to exactly 4000 characters, keeping the front. OK yields RESULT_OK. And the cut text, not the typed text, is what the form's description button shows afterwards.